The app reaches the Bluetooth holder in many inconsistent ways, through different packages and nested accessors. In this calculation manager the write of the count request uses one such path. It should go through the same single Bluetooth entry point the rest of the app uses, so the code builds and behaves consistently.

Right now DataCalculationManager imports bluetooth.BluetoothStatus and sends write_request_by_count through BluetoothStatus.BluetoothHolder.instance.write, inside the synchronized block on CgmMonitor. Across the codebase, callers reach the Bluetooth holder by several routes: BluetoothHolder.BluetoothStatus, BluetoothHolder.Holder.instance, BluetoothCompat, ble.BluetoothHolder, InstanceHolder.instance. The other call sites are moving to one form, bluetooth.BluetoothHolder.getInstance(), so this nested accessor probably won't resolve any more and the file would fail to compile.

I could keep a compatibility alias on the holder for the old path. But every other caller is switching to getInstance(), so aligning this file is simpler than keeping aliases around. The change stays small. The import becomes bluetooth.BluetoothHolder and the write goes through BluetoothHolder.getInstance().write. The device argument, the encoded service and characteristic strings and the synchronized wrapper stay as they are. What still needs checking is that write on the unified holder takes the same parameters and callback here. A test should confirm the count request still goes out with the same bytes and callback handling.